The lock screen activity does not build. It is written against names that the libraries and our own classes do not offer. Its layout annotation uses the wrong attribute. The catch clause refers to an exception type by an unclear name. The Google Analytics calls use short letter methods in place of the documented builder and tracker methods. The pager adapter is called through methods it probably no longer has. The wanted outcome is an activity that compiles and still reports exactly the same screen views, custom dimension and "Lockscreen" events, so analytics keeps working unchanged.

The activity shows ads in a ViewPager on the lock screen and reports to a Google Analytics Tracker. In onResume it sets the screen name "LockScreen" and sends a screen view. It then sends a second screen view that carries custom dimension 21, set to "O" when the keyguard restricts input and "X" otherwise. When a page is selected, on refresh, and on action and release, it reads the current AdItem from the adapter. It then sends "Lockscreen" events such as "Display", "Action", "Release" and "Slideout", plus the "Facebook_" variants, with the page position or the swipe direction as the label. Apart from send and setCustomDimension, these calls go through methods named a, b and c. The catch clause names an exception type through an unclear path, and the class annotation uses a value attribute.

None of this matches the APIs the project builds against. The HitBuilders builders expose setCategory, setAction, setLabel and build, and Tracker exposes setScreenName. The tray library throws net.grandcentrix.tray.core.ItemNotFoundException. Judging from the login screen and the ad list fragment, ActivityLayout takes layoutResId. The adapter's accessors also need a look. From how they are used, the methods this file needs are getItem(int), setItems(list) and getItemType(int), in place of getAdItem, setAdItems and getNativeAdType. I want to confirm those signatures in the adapter before I edit, and I want to check that getItem still returns an AdItem, so the assignments to currentAd and adItem keep their types.

This is a rename, not a redesign. I could wrap analytics in a small helper so the category "Lockscreen" is written only once. That would spread the change and make it harder to check that each event is unchanged. So I map every call one to one. A maps to setCategory and b to setAction. C maps to setLabel, the trailing a to build, and the tracker's a(String) to setScreenName. The other screens are getting the same mapping, so the codebase stays consistent.

The mapping has to keep order and arguments exactly. The builder's first a is the category and its last a is build, so I must not mix up the two calls that share a name. The label keeps the string concatenation with position, integer or currentPage, so the values sent stay the same. In the slideout branch, the Facebook check still compares the item type of currentPage, the page being left, with "f" ignoring case. It still requires scrollDirection to be 1 or 2. The comment explains that currentPage is updated only after the events go out, and that ordering must stay. The two impression paths also differ on purpose. The page-selected handler stores an impression only for a non-empty id, while the refresh path stores one without that check. I leave that difference as it is.

In this file the tracker is still fetched with App.TrackerName.APP_TRACKER, while the other screens use App.TrackerId. I need to check which one App really declares before I build. The catch should keep ActivityNotFoundException together with the tray exception, so both are still just printed.

A test should pin down the analytics output, not the method names. In onResume it should expect a screen view with screen name "LockScreen", then one with dimension 21 set to "O" or "X" according to the keyguard mock. Selecting page n should send category "Lockscreen", action "Display" and label "n". Leaving a page whose type is "f" in direction 1 or 2 should send "Facebook_Slideout" before "Slideout". After a refresh success, currentAd should equal the adapter's item at 0.